When a design is saved from the poster editor and then reopened, translucent colours come back fully opaque. Text colour, shadow colour, text background colour and stroke colour all lose their transparency, because the editor writes them out as plain six-digit hex with no alpha. A template whose text is, say, a semi-transparent cream reopens as solid cream. Saved colours should keep their alpha so that a design round-trips faithfully. They should use the same rgba form that template/GetUserTemplate already returns, so that saved and fetched templates read back the same way.

Right now the editor turns every colour into a string with a helper that formats `0xFFFFFF & color` as `#RRGGBB`. The mask drops the top byte, so the alpha channel is gone before the value leaves `toApi`. This affects the component stroke colour (`setStccolor`), the text colour, the shadow colour and the text background colour. There are separate opacity-looking fields such as `setTextalpha`, `setBgalpha` and `setStcopacity`. Whatever those carry, the colour integer itself carries alpha that gets thrown away, and reopening the design shows the loss.

Widening the hex to `#AARRGGBB` is one option. I would rather emit `rgba(r,g,b,a)`, because that is what template/GetUserTemplate hands back, and then the loading side only has to parse one format. I build it from `Color.red/green/blue/alpha`, with alpha written as a fraction (`alpha / 255f`) to three decimals. The three decimals should probably be enough for an 8-bit channel to round back to the same byte, but I should check that the reader rounds rather than truncates. I need `Locale.US` in the format call. A device in a comma-decimal locale would otherwise write "0,800", and that breaks the comma-separated rgba syntax.

The sentinels stay as they are. A stroke colour of 0 still becomes an empty string, and a background colour of 0 still becomes "0". The reading side probably already parses rgba strings for fetched templates, but that still needs a look to confirm it keeps alpha rather than only RGB. For the test, the editor round-trip test should reopen a saved design with translucent text and assert the exact colour, `0xCCFFFBEB`, from `getCurrentTextColor()`. That pins down that alpha survives the trip through save and reload.